The snap animation extension is declared on a receiver type that is imported under the alias ScrollReceiver, not under its real name, NestedScrollScope. Readers have to go back to the import list to learn what scope the function runs in. It should be declared directly on NestedScrollScope so that its signature is clear at the point of use. Behaviour must not change.

Right now `snapAnimationJob` is a suspend extension on `ScrollReceiver`, which is only a local alias for `androidx.compose.foundation.gestures.NestedScrollScope`. The alias adds nothing. It hides the fact that this job runs inside a nested-scroll scope, and it means two names refer to the same type in this codebase. I want to import `NestedScrollScope` under its own name and use that as the receiver. The parameters and the loop on `autoScroll.element` stay untouched. Because an alias and its target are the same type, the compiled signature and every call site are unaffected.

I am leaving the other aliases alone for now: `BooleanFlag`, `SnapState`, `DownloadHolder`, `RetryPolicy`. Each one probably needs the same cleanup, but that work should be judged separately. I still need to check whether any other file refers to `ScrollReceiver` through its own import, and update it if so. No new test is needed. The existing tests for the snap animation should pass unchanged and the file should compile cleanly.